On the home list, a room card whose creator has no figure (avatar) never shows its cover. The card stays invisible, and the avatar request goes out to a bogus URL. Cards for rooms without a creator avatar should appear normally once their other images load.

In HomeAdapter's bind path, the card cover starts at alpha 0. exposureCounts[room.roomId] is reset to 0, and the cover is revealed only after the three card images of the room have loaded, counted through each ImageRequest listener. When room.creatorInfo?.figure is null, the string concatenation turns the null into the text "null" followed by the OSS resize query. The avatar load then probably fails, its success callback never fires, the count stops short of three, and the card stays hidden.

I'll handle this in two places. First, when figure is null, the counter starts at 1 instead of 0, so the missing avatar counts as already done and the remaining two images are enough. Second, the query suffix is appended only to a real figure, and the loader gets an empty string otherwise. I still need to check how the load helper treats an empty string. If its failure path touches the counter, a null figure could end up counted twice. A test should check that a room with a null creatorInfo or null figure reveals its cover after the background and the other image load.